The flow balance block does not hold its output limits. When the differential pressure input is at or below the zero-pressure point, the flow output should be pinned to the zero-flow value. When it is at or above the maximum pressure, the output should be pinned to the K-factor. Today, later calculations in the same cycle overwrite those limits. Also, editing the zero-flow value, the maximum pressure, or the min/max flow pressure points does not refresh the internal slopes, so the curve stays stale until something else triggers a refresh.

In `execute()` every condition is a separate `if`, so each one that matches calls `setFloat` on `slotFlowBal_CfmOut` and the last match decides the value. The existing comment even says the later blocks overwrite the clamps. Take DpIn at or below ZroDp with MinFlw set. The clamp writes ZroCfm, then the `DpIn < DpMinF` branch writes `MinFlw - outInRatioL * (DpMinF - DpIn)` over it. At the high end, DpIn at or above DpMax first writes Kfact, and then the linear, `DpMaxF` or `DpIn > DpMaxF` branch replaces it. So the clamps almost never take effect.

The simplest fix that keeps the existing order readable is to turn the sequence into one `else if` chain, so at most one branch writes the output each cycle and the first match wins. I could instead move the two clamps to the end so they win by being last. That still writes the slot several times per cycle, though, and it hides the priority. A single chain says what is meant, and the comment can then say that the first match wins. The order of the remaining branches stays as it is, so `floatEQ(DpIn, DpMinF)` is tested before `DpIn < DpMinF`, and `floatEQ(DpIn, DpMaxF)` before `DpIn > DpMaxF`. A value within the float tolerance of a breakpoint still gets exactly MinFlw or MaxFlw. One side effect is that the clamps now take priority over the breakpoints. If a user sets DpMaxF above DpMax, inputs above DpMax give Kfact rather than the upper segment. That follows from the clamp meaning. Inputs that match no branch leave the output unchanged, as they do now.

The second problem is in the changed-slot handler. `updateRatio()` runs for the slot whose name equals `KitConst.str2` and under an earlier condition, but not when ZroCfm, DpMax, DpMinF or DpMaxF change. `outInRatio`, `outInRatioL` and `outInRatioH` are probably built from exactly those values: the comment describes the single line from (ZroDp, ZroCfm) to (DpMax, Kfact), and the low segment falls toward ZroCfm at ZroDp. If so, editing any of them leaves stale slopes. I am adding those four slots to the same condition that calls `updateRatio()`. Recomputing the ratios on every `execute()` would also work, but it adds cost every cycle for values that rarely change. I still need to confirm inside `updateRatio` that these really are all its inputs, and whether MinFlw or MaxFlw are already covered by the earlier check.

Tests should pin down the following. With MinFlw and MaxFlw nonzero, DpIn below ZroDp yields ZroCfm and DpIn above DpMax yields Kfact. With MinFlw and MaxFlw at 0, a DpIn between the clamps follows `outInRatio * (DpIn - ZroDp) + ZroCfm`. Inputs exactly at DpMinF and DpMaxF yield MinFlw and MaxFlw. The documented example should hold: MinFlw 200, DpMinF 0.1, ZroDp 0 and ZroCfm 0 give 100 at DpIn 0.05. ZroDp 0 makes the zero-pressure clamp catch only DpIn at or below 0, so 0.05 reaches the low branch. Finally, changing DpMaxF or ZroCfm at runtime should change the next output without touching any other slot.